The status list screen still depends on Kotlin synthetic view accessors, meaning the kotlinx.android.synthetic import for its layout. We want to drop that dependency. The screen also implements the item long-press callback under a name that does not match what the shared click-listener interface now declares. As a result this fragment no longer fits the project's utilities and will not build. Behaviour must not change: a two-column grid of statuses, tap to open the viewer with its transition, and the "sorry" icon shown when no statuses are found.

Right now StatusListFragment reaches its views through the synthetic accessors. It uses view.recycler_status to set a GridLayoutManager with two columns, attach the StatusAdapter and register a RecyclerItemTouchListener. It uses view?.sorry_icon_status to toggle the empty-state icon after loading. The OnItemClickListener interface in utils now declares onItemClick and onItemLongClick. The fragment overrides onLongItemClick, which is not a member of the interface, so the anonymous object fails to compile. RecyclerItemTouchListener calls onItemLongClick, so the override has to carry that exact name.

I'm replacing the synthetic lookups with findViewById. For the recycler I look it up once into a local RecyclerView in onCreateView and reuse it for the layout manager, the adapter and the touch listener. The old non-null assertion on it can go. That follows the pattern MessagesFragment already uses, and it keeps the import swap to a single RecyclerView import. ViewBinding would also work, but it means build configuration changes and a different style from the sibling fragments, so plain findViewById is the consistent choice here.

The empty-state toggle runs after the background load, when the fragment's view may already be gone. So I keep the safe-call chain: view?.findViewById<View>(R.id.sorry_icon_status)?.visibility. If either the view or the icon is missing, the toggle quietly does nothing. The branch condition stays statusFiles.size==0. The long-press override stays empty. Other screens still using synthetics, or the old callback name, probably need the same treatment, and the kotlin-android-extensions plugin can go only once none remain.

A test should check these:
- The grid populates with two columns.
- A tap starts the viewer.
- A long press does not crash.
- The sorry icon shows for an empty folder and is gone otherwise.
- Finishing the load after the view is destroyed causes no exception.